The upgrade view model still uses cryptic references. It reaches the application instance through an opaque static field, joins lists with an unclearly named helper, and imports the abort/confirmation types from an outdated package. The code should use the shared, descriptive names that other upgrade and settings classes are moving to, so readers can follow it and the references agree across the codebase.

Today UpgradeViewModel gets the HpConApp from android.support.v4.media.session.a_2.a_3 and formats unexpected confirmation options with h_2.c0(arrayList, ",", null, null, null, 62), wrapped in brackets by StringUtils.wrap. AbortReason, ConfirmationRequest and RequestType come from upgradeinfo. Sibling classes such as UpgradeTimeoutRunnable and SplashFragmentViewModel now read the application from ContextHolder.context with a cast to HpConApp, UpgradeTimeoutRunnable takes AbortReason from upgrade, and SettingTouchFunctionViewModel uses CollectionsKt for collection helpers. This class has to match them, or the shared types will not line up. I'll make the same swaps and keep the call shapes. The c0 arguments stay the same, so the warning text should not change. The Intrinsics.checkNotNull(app) guard also stays, so a null context still throws before anything is posted.

The cast is new. If ContextHolder.context ever holds something other than an HpConApp, the failure becomes a ClassCastException rather than a null check, and that probably needs a look. The X5.g_2 import stays. A test should confirm that the unexpected-options warning text is unchanged and that a null context still throws.